The device list fragment still casts the results of findViewById and the adapter's getData() to their target types, even though those calls already return the right types. The casts are noise: the IDE flags them as redundant and they clutter the setup and click-handling code. Remove them without changing what the fragment does, and do the same in related cloud-storage and adapter code.

In onViewCreated-style setup, scanButton and addButton are cast to ImageButton and refreshLayout to Nord0429SimpleSwipeRefreshLayout on the result of findViewById. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts are redundant. In onDeviceChildClick, deviceListAdapter.getData().get(position) is cast to Nord0429PlayNode. The adapter is declared as a BaseQuickAdapter over Nord0429PlayNode, so getData() already yields that type and the cast adds nothing. I drop the casts instead of suppressing the warnings, because suppression leaves the clutter in place. Behaviour stays the same: the node lookup still happens before the ClickUtils.isFastClick(view.getId(), 1000) throttle, and the listeners and color scheme are set as before.

One edge case needs care. Dropping a cast only compiles if the field types match. So I check that scanButton, addButton and refreshLayout are declared with their specific types and that deviceListAdapter's declared generic is Nord0429PlayNode. If any field is a raw or wider type, inference would fail or change meaning. The same cleanup applies to the cloud-storage fragment's getData() cast and DeviceListAdapter's getView cast. No new test is needed beyond a compile and a quick check that device taps and refresh still work.